The controller's autosave timer and its "recent files" menu actions are handed off to separate classes with unclear names (DspAppController$17 and DspAppController$26). A test even builds one of them by hand instead of using the menu. This makes the behaviour hard to read and easy to break. The controller itself should define what autosave and opening a recent file do. Opening a recent file that has been deleted must still load nothing and leave the status ready.

Today, when autosave is enabled, the controller schedules a DspAppController$17 instance on a daemon "Autosave" Timer, with the period computed from autosaveMinutes. Each recent-file MenuItem gets a DspAppController$26 built from the controller and the item. I can't tell from these call sites what those classes do, and their names are unclear. I'll write the logic out where it is used, matching what I understand the behaviour to be. I'll check the existing classes to confirm.

The timer becomes an anonymous TimerTask. It does nothing when appController.isSaved() or Runner.isRunning(). Otherwise it logs "Autosaving..." to the GUI and calls appController.save().

The menu handler becomes a lambda. It stops the Runner and sets the busy status to "Loading". It then defers the rest with Platform.runLater, so the handler returns first. The deferred part loads the item's file as an absolute File if it exists, and otherwise calls setStatusReady so the busy state doesn't stick. The lambda captures the item itself, so the controller no longer has to be passed in.

The test in ProjectFlowTest that built DspAppController$26 directly has to change. It should add the missing path to the history, call setLastFilesMenu, find the recent submenu through the menu bar, and fire the matching item. It should pin down that the project file does not change and that the status returns to ready after the deferred runnable runs. This is why it pumps the FX thread again before it checks.